In JYBTotalFragment, the random offset subtracted from the current time for the pull-to-refresh header's "last updated" label is stored in a variable called mHour. The value is actually milliseconds, up to one week, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now the fragment sets up the adapter, then draws a random Int below 604800000 (one week in milliseconds) and converts it to Long. It subtracts that from System.currentTimeMillis() to set the ClassicsHeader's last-update time. The variable is named mHour. That name suggests a member field and an hour count, but it is a local millisecond offset. Sibling fragments have the same problem with names like nextInt and string, and I'm giving this one the same descriptive name they get so the pattern reads the same everywhere.

This is a pure rename. The bound, the Long conversion, the subtraction and both setTimeFormat calls stay as they are, and the later DynamicTimeFormat call still overrides the SimpleDateFormat. I'm leaving it as a var so the change stays minimal. Nothing else references the local, so no other code has to change. There is no new behaviour to test; building the project confirms the rename.